Looking up a template by agent, type and platform never finds a template whose platform is unset when the caller passes no platform. It just returns null. A missing platform should match rows with no platform stored, so platform-less templates can be found.

The lookup in TemplateDao builds an ORMLite where clause that ANDs equality checks on agentId, type and plat, then calls queryForFirst. When plat is null, the eq("plat", null) comparison makes ORMLite throw a SQLException, because the argument is null. The catch only logs that exception, so rows whose plat column is NULL are never returned. The method then falls through to null, as if no template existed. The agentId blank check and the catch that logs the SQLException stay as they are.

I'll keep the agentId and type conditions chained. I'll hold the Where in a local, typed Where<Template, ?>, which needs the Where import, and branch on plat. If plat is null I use isNull("plat"), and otherwise the same eq as before. I'm not swapping in a raw SQL string or querying with a null-safe operator, because the builder's isNull is the direct fit. A test should insert a template with a null plat and check that passing null finds it. It should also check that a non-null plat still matches only the equal value and doesn't pick up the null row.